In the ad banner module, the hide and show paths each store the banner's visibility in a local variable that is used only once, in the following check. I want this tidied so the checks read directly, and the hide/show behaviour must stay exactly as it is now.

Right now, in the runnables that hide and show a banner, I fetch the AdView from _arrAdViews by index and null-check it. I then read getVisibility() into a local int `visibility` and compare it on the next line. Hiding acts only when the view is not GONE: it logs, pauses, then hides. Showing acts when the view is not VISIBLE, so INVISIBLE also counts, and it resumes and sets VISIBLE. The local variable adds nothing, so I plan to inline the getVisibility() call into each condition.

Keeping the local and only renaming it would still leave a one-use variable, so inlining is the cleaner fix. The call happens once, at the same point, on the UI runnable, so the meaning and ordering don't change, and the comments about not repeating pause and about INVISIBLE still hold. Nothing else needs to change. Tests should check that a second hide does not pause again and that showing an INVISIBLE banner resumes it.